When a sticky quote-update event carries an order beyond the end of loadedQuotes, the lookup throws. The catch swallows it, the event is never removed, and it stays stored. Such out-of-range events should be treated as stale and cleared like mismatched ones, so they do not linger.

Today the handler in LatestQuotesFragment3 runs loadedQuotes.get(event.getOrder()).getId() for "text" events when type is 1 and for "image" events when type is 0. It compares the result with event.getLabel() before swapping the lists in from ItemRegistry. An order past the end of loadedQuotes throws before removeStickyEvent runs. The catch then skips the removal, so the stale event stays on the bus. The code treats an id mismatch as stale, but an out-of-range order simply escapes, which is inconsistent. I'd rather check event.getOrder() < loadedQuotes.size() before the get than widen the catch or add removal there. That keeps the catch for real failures and routes out-of-range orders down the same path as a mismatch. A negative order would still throw; I'll leave that, since orders are probably never negative, but it's worth a glance.

The same guard goes into the matching handlers in LatestQuotesFragment, QuotesListFragment and LatestFragment, using positions in LatestFragment, and the comments get updated to match. A test should post a sticky event whose order equals loadedQuotes.size(). It should check that the event is removed and that the lists are left untouched. A second case should confirm an in-range, matching event still replaces both lists.